The Paper Mario entity classes carry redundant casts. The lambda handed to elements.entities is explicitly cast to Supplier<EntityEntry>, and that cast is the only reason the Supplier and EntityEntry imports exist. The compiler flags the unnecessary cast and the imports exist only to support it. Behaviour must not change.

In EntitySupGoomba.initElements the lambda that builds the sup_goomba entry through EntityEntryBuilder is wrapped in an explicit (Supplier<EntityEntry>) cast before being added to elements.entities. The list's element type probably already fixes the lambda's target type, which makes the cast redundant. Once it is gone, java.util.function.Supplier and EntityEntry have no other use in this file, so both imports go too. The same cleanup applies to the anl_scorpion and shark_entity registrations, the biome supplier cast in BiomeDiamondCl, and the other redundant casts elsewhere (the Biome[] array cast and the BossInfoServer casts).

I could keep the imports and only drop the cast, but unused imports would just produce new warnings. What needs checking is that elements.entities really is declared with a Supplier<EntityEntry> element type. If it were raw or declared differently, the bare lambda would have no target type and would not compile. The builder chain itself, including the id, the tracker(64, 3, true) call and the egg colours, stays the same. A successful compile, plus sup_goomba still registering with its spawn egg, is enough to confirm the change.